The activities handle two routine jobs inconsistently. Some register click handlers with `onClick` from the extensions package, others with `bindClick`, `setSafeClickListener`, or a `setOnClick` living in a listeners package. The network check before loading banner and native ads is called `isOnline` in one place and `isConnected` in another. Readers can't tell whether these variants behave the same, and fixing one means hunting down all the others. Every activity, including the reminder-creation screen, should use one click-binding helper and one network check from the shared helpers package. Screen behaviour should not change.

In the reminder-creation activity, every control is wired through `onClick` from `extensions`. That covers the back and save buttons, the icon and repeat-mode buttons, the date, several-dates and time fields, the daily-count field and the ringtone button. The collapsible and all-banner paths both check `NetworkUtils.isOnline(this)` before building a `BannerConfig`. Other activities do the same jobs with different names: `bindClick`, `setSafeClickListener`, `isConnected`. They also import `NetworkUtils`/`ViewUtils` from either `utils` or `helpers`. The problem is not a bug on this screen. It is that the same concept has several spellings, so nobody can be sure they behave alike.

I'm settling on one name for each job: `setOnClick` in `helpers` and `NetworkUtils.isNetworkAvailable`. `helpers` already holds `NetworkUtils` and `ViewUtils`, so putting the click helper there keeps the shared utilities in one place. Keeping `onClick` in `extensions` and renaming the others to match would also work. But that would leave two utility packages and keep free functions like `showView`/`hideView` next to `ViewUtils`. One package is the simpler rule.

The new helper has to accept both forms used across the project. One is a trailing lambda that sometimes takes the view, as `btnChangeMode` passes `view` to `showRepeatPopup`. The other is a click-action object such as `FinishActivityClick(this)`. Whether the old variants did any debouncing, as "safe" suggests, still needs a look. If `setSafeClickListener` guarded against double taps, `setOnClick` must keep that, or the save button could fire twice. The same goes for the network check: `isNetworkAvailable` must return what `isOnline`/`isConnected` returned. Otherwise offline banners would stop being emptied and hidden, or online ones would vanish. Everything else on this screen stays the same: the banner branch order (collapsible before all-banner), the picker callbacks, and the `isSaveEnabled()` refresh.

The same swap has to happen in `IconActivity`, the bedtime screens, `AddAlarmAct` and `ReminderActivity`. After that the old extension functions and duplicate utilities can be deleted once nothing references them. A test should pin down that a click on each wired view calls its handler exactly once, including the lambda's view argument. It should also check that the banner container is hidden and emptied when `isNetworkAvailable` returns false, and shown and loaded when it returns true.